When comment rows in the comments list are recycled during fast scrolling, an author avatar that is still loading for an earlier comment can finish late and show up on a row now belonging to a different author. Each row should only ever display its own comment's author picture.

Today the bind code clears authorIcon with setImageDrawable(null) and then, if comment.authorImage is non-null, enqueues a Coil ImageRequest with a circle crop into that view. Clearing the drawable handles null images and the placeholder moment, but nothing cancels a request already in flight for the same ImageView. When a ViewHolder is rebound before the previous load completes, that older request can still land and overwrite the new row's avatar. I could lean on a Coil view extension or on lifecycle handling, but keeping the explicit enqueue already in use and simply remembering its result fits the existing code best.

I plan to store the Disposable that enqueue returns as a view tag keyed by R.id.ivAuthor and, on every bind, dispose whatever is stored there before starting a new load. When authorImage is null the tag is set to null, so a stale disposable is not kept around and the later cast with as? handles that cleanly. A test should rebind a holder from one comment to another, or to one with no image, while the first load is still pending, and check that the first author's image never shows.